The offer line screen ignores the order it is opened for. A line added from the offers screen is always saved under order "01", not the order number that screen shows. Tapping a gift fills in whatever row the gift cursor happens to be on, not the one tapped. Lines and gifts should land on the right order with the right gift. Opening from the inventory should still go to "01".

Today the screen hard-codes nnOrder to "01" next to the fixed client, seller and reference, so every save goes to that header. When the user comes from OFE_OP_M, its order number is lost, and the saved header cannot match what OFE_OP_M shows and later processes. I will read the order number from the intent when it is present and fall back to "01" otherwise. That keeps the inventory entry point, which probably passes no order number, working as before. OFE_OP_M still needs a look to make sure it actually puts its order number into the intent under the key I read.

In the gift list click handler, when the row is not yet checked, I read columns 1, 2 and 3 of cgprocess at its current position. That is wherever the cursor was left, so picking any row other than that one shows and stores the wrong gift id, name and maximum. I will move the cursor to the tapped position before reading, rather than re-querying per row. A test should go through the offers menu: add code 1006, pick the first gift and check that pnGratis reads "Refresco Cola 2 L". It should then check that the ORD_OP_M row carries the order number shown on OFE_OP_M.